The rota detail binding still refers to its text views by old names such as secondTextView, fourthTextView and lastTextView. The view fields it inherits from OrderDetailBaseBinding2 probably go by shorter names now, with the last one numbered as the fifteenth, so this class no longer builds against them. It should use the current names and behave exactly as before. The same eight views should have their tags cleared in the constructor and get the 0.5 press alpha on a full rebind. That matters because a broken generated binding blocks the whole module and the rota detail screen.

Right now the constructor clears the mapBindings tags on the root layout and on eight text views: second, fourth, fifth, sixth, eighth, ninth, thirteenth and the one called lastTextView. Then it calls setRootTag and invalidateAll. In the execute step, ViewBindingAdapters.setPressAlpha applies 0.5f to those same eight views, but only when bit 0x1 is set in dirtyFlags. A pass without that bit leaves them alone. Every reference goes through the "...TextView" field names. Those names probably no longer exist on OrderDetailBaseBinding2, which would explain why this class stops compiling. Other bindings in the module are being moved to current field and adapter names at the same time, so this looks like one consistent rename.

The fix is a pure rename: secondTextView becomes secondText, and likewise through thirteenthText, with lastTextView becoming fifteenthText. I will not add adapters or change the dirty-flag logic, because the behaviour is correct and only the names are stale. The one mapping I need to check is lastTextView to fifteenthText. It is not just the suffix dropped, so I should confirm in the layout that the fifteenth view really is the one previously treated as "last". If it is not, press alpha would land on the wrong view with no compile error. I also need to check the layout ids or base-class fields so that each of the eight new names points to the same view as before.

A test should pin down three things. After construction, the tags of the root layout and these eight views are null. After a pass with bit 0x1 set, exactly these eight views have the 0.5 press alpha. A pass without that bit leaves them unchanged. I should also search the rest of the module for leftover uses of the old names, such as lastTextView, in other bindings or fragments.